The sign-up questionnaire test does not go through the questionnaire. It writes the cycle answers straight into the view model and marks the first part as done. The screens the user actually sees are never opened, tapped or drawn, so a broken screen or a stuck button would not fail the test.

The test should answer every question by tapping, from the first question to the last promo page. It should save a picture of each screen. It should also show when a screen keeps laying itself out after it has appeared. The promo screen does this today.

Right now the test builds OnboardingActivity from the intent the sign-up flow launched. It then takes the view model, sets isCycleRegular to false with lengths 24 and 33, calls trackCycleOnboardingCompleted and idles the looper. Everything after that uses the stored Firestore document: the shortest and longest cycle lengths and the year of birth, then the subscription screen. So the assertions hold even if no question screen ever works. I want the answers to come from the screens, the way a user gives them, and I want the same checks to hold afterwards.

To drive the screens, I need a step that lets each new destination settle. Some buttons appear after a delay and there are animations, so a single idle() is not enough. I idle the main looper for one second of virtual time. While that runs, I count global layout passes on the decor view and print the count with the current fragment's class name, taken from the NavHostFragment in fcv_onboarding_nav. Then I draw the decor view into a bitmap and write a numbered PNG for that screen. The drawing only produces real pixels if the class runs under GraphicsMode NATIVE, so I add that annotation. With a screen after every step, a reviewer can look at the whole flow and spot layout mistakes that assertions would miss.

For answers, I tap views by id (btn_next, btn_got_it) and settle after each tap. Multi-choice lists are harder, because their rows have no useful ids. I search the view tree for a CheckedTextView whose text matches the answer's string resource. The string ids come from the enums (Symptoms, Contraception, HealthGoal, OtherGoals, Topics, Diet), so the test follows any wording change. If the answer is missing, the non-null assertion fails right away, and that is what I want. The cycle-length wheel is a HorizontalDaysPicker, and swiping it in Robolectric would be fragile. So I call setValue on it: 33 for the longest cycle first, then 24 for the shortest, which is the order the "not regular" branch asks them. Period length, height and weight keep their defaults. The comments should say that the other-apps question is not asked after sign-up, because otherwise the sequence looks like it skips a screen.

One timing point needs care. After the pregnancy-prevention answer, the program is created over about 4 seconds. I idle 3 seconds and then settle, which adds 1 more second, before tapping "Got it" on the three promo pages. If that delay changes, this part of the test is the one that breaks.

The layout counter also exposes a real problem in PromoFragment. It adds a global layout listener on iv1 and sets margins on the image views inside that listener. Setting layout params asks for another layout, which fires the listener again. So the screen probably keeps relaying itself out instead of stopping. Removing the listener by hand would work. The simpler fix is androidx.core's doOnLayout, which runs once after the next layout and removes itself. That matches the intent: read the real width once and apply the margins. The comment should explain why it must run only once.

The result check stays as it is: RESULT_CODE_OK from the activity, dispatched back to the sign-up activity, then 24 and 33 in the stored document and the year of birth 1990. I also print the saved document's data, so the stored answers from the tapped choices can be read next to the screenshots.